UpDelayComponent, which injects UpDelayActivity, carries annotations and types under unclear short names (d.d_2, d.b_2, com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). Dagger probably won't treat it as a component. It should use the real Dagger annotations, the activity scope and the app component, so DaggerUpDelayComponent is generated and the screen can be injected.

Right now UpDelayComponent is annotated with @d.d_2, whose modules are UpDelayModule and whose dependencies are com.jess.arms.b.a.a_2. It has a scope annotation com.jess.arms.b.c.a_2. Its builder is marked @d.d_2.a_2, and the view setter is marked @d.b_2. It is unclear what these names refer to. They are probably not Dagger's Component, Component.Builder and BindsInstance, so the annotation processor would likely skip this interface and no generated component would exist for UpDelayActivity. The fix is to write the real names in fully qualified form: dagger.Component, dagger.Component.Builder, dagger.BindsInstance, com.jess.arms.di.scope.ActivityScope, and com.jess.arms.di.component.AppComponent for the dependency and for the appComponent() parameter. I'd rather not add imports just for this.

The inject method, the view(TopRecordView) setter, the appComponent() setter and build() keep their names, so callers probably don't change. The same renaming goes into the other activity components, such as MainComponent, AreiaComponent, MachineHandComponent and WebViewComponent, so they all share the same AppComponent and ActivityScope. What to check is that the build generates DaggerUpDelayComponent and that injecting UpDelayActivity fills its fields from the TopRecordView passed to the builder.